The title bar misbehaves in two cases. Hiding the left button by passing an id of 0 or below to setLeftResources hides it but then still goes on to use that id, which can fail. And a right button given an image through setRightResource in IMAGE mode can crash once the list scrolls a full scrollHeight, because the active style looks for a right image that was never set. Hiding the left button should simply hide it. A right image set this way should keep showing in the active style.

In setLeftResources, an id of 0 or below sets leftLayout to GONE, then execution carries on past the if/else. The rest of the method probably treats the id as a drawable in IMAGE mode or a string in TEXT mode, so a hidden button still has its resource lookup tried on an invalid id. setRightResource already works the intended way: after hiding it returns. I am making the left method match by returning right after hiding it. Clamping the id or guarding each lookup would also work, but the early return is simpler and already matches the right side. The javadoc then needs to say that the hide path returns, and setRightResource's doc should no longer list that as a difference between the two.

The crash on the right comes from applyActiveStyle. Once scrolled, it loads the active right image, and that image is only set by a separate call. When a caller uses only setRightResource in IMAGE mode, rightImageResDefault is set but rightImageRes stays at its -1 default. getDrawable on -1 then throws Resources.NotFoundException. I am making setRightResource set rightImageRes to the same id as well, so that without a separate active image the bar shows the default image in both styles. The javadoc for applyActiveStyle should say that only the left active image still has to come from setActiveResources. One point needs a look: calling setRightResource after setActiveResources probably overwrites an active right image set earlier, so the order of calls matters.

Tests should check two things. First, setLeftResources with 0 in IMAGE or TEXT mode leaves the left layout GONE and does not throw. Second, a title bar whose right image was set only through setRightResource survives being scrolled a full scrollHeight and still shows that image.